The treatment-date picker in the health record dialog is built by handing the Material date picker a single-date selector object created by hand. That class is probably internal to the library. Build the picker through the library's public single-date entry point instead. Users should see the same single-date picker as before, and the code should stop depending on library internals that may break on a Material upgrade.

In the default branch, HealthRecordClickListener creates a `SingleDateSelector`, oddly named `dateValidator`, and passes it to `MaterialDatePicker.Builder.customDatePicker`. It then sets the title to `select_treatment_date` and the selection to `dialog.calendar.getTimeInMillis()`. As far as I know, `SingleDateSelector` is marked restricted in Material Components. The public `MaterialDatePicker.Builder.datePicker()` gives the same `Builder<Long>` for picking one date. So I'll switch to that and drop the import, since nothing else in this file should need it. The title and selection calls stay as they are.

The same pattern appears in ActionClickListener and MassMedicationClickListener, so I'll fix all three together. Otherwise the restricted dependency just moves elsewhere. Any other `customDatePicker` uses in the project still need a check. A test should confirm that the picker opens with the treatment-date title and is preselected to the dialog's calendar time. It should also confirm that confirming a date still delivers a `Long` of epoch millis to the existing listener.